The moments tab in the main screen's bottom bar is not wired up. Its fragment slot is left commented out in the activity, so the tab has no screen behind it. We want the moments tab to show its pager of lists (recommended, followed, my own posts) along with the unread-likes entry. Tapping the moments tab again while it is already selected should scroll its list back to the top, the way users expect from feed-style apps.

In MainActivity, initVar fills the fragments array for HOME, TREE_HOLE and MINE. The COMMENTARY entry is commented out, so that tab has nothing to show. Click handling goes through the `falses` views (the unselected tab icons) and goVip, and onClick returns early once a `falses` entry matches. A selected tab's `trues` view currently has no listener, so tapping an already-active tab does nothing.

I'll create the CommentaryFragment and store it in both `fragments[COMMENTARY]` and a field. The field gives me a typed reference without casting out of the array. Then I'll register `trues[COMMENTARY]` with the same onClick. In onClick I'll compare the view itself to `trues[COMMENTARY]`, ahead of the goVip id check, and call `commentaryFragment.setTop()`. Matching on the view object is simpler than matching on a layout id. It also keeps the re-tap behaviour to this one tab. Home and the others keep their current behaviour. The `falses` loop still returns first, so a tap on the unselected icon switches tabs as before and never scrolls. setTop still needs to be written on CommentaryFragment, probably delegating to whichever list page is current, and I need to check it is safe if the fragment's views are not yet created.

A test should cover two things. Selecting the moments tab should show the CommentaryFragment. Tapping the selected moments icon a second time should bring the visible list back to position zero. It should also confirm that goVip still opens VipCenterActivity.